The name-entry dialog has three problems. It opens with an empty field instead of the player's current name. Confirming an empty name is accepted and saved. Backing out of a dialog that was opened by a deferred command, with nothing beneath it, does not lead anywhere sensible. Two other exits also need fixing: clearing the replay slot should go back a level first, and the command-80 flow should return to the main menu afterwards. The player should never end up on a dead screen or with a blank name.

When the name dialog is built, it looks up the text field with texts.lookup(1) but never fills it, so field.history starts empty. I want to assign settings.name into field.history, set field.distance to the length of the history, and then call placeCursor and advance(0) so the cursor sits at the end and the display refreshes. In the NAME_OK action, assign and saveState run unconditionally. I will return early when field.history.length is 0, so an empty name never reaches the settings. I chose to ignore the press rather than show an error or restore the old name, because the field now starts prefilled and the player can always get the old name back.

In the command handler, command 1 is passed straight to scene.runCommand. When previous is null there is no dialog underneath to go back to, so I will send that case to 73, which the new comment calls the main menu. Command 80 will also run 73 after updateAnimation. Command 70 will run 1 before 43 so that the current dialog is popped first. Tests should check that a blank confirm leaves the saved name unchanged, that the field opens with the stored name, and that back with no previous dialog ends on 73.